The homepage response message classes, along with their nested Section, Header and Header.Button types, still rely on two protobuf types whose names are unclear, C_2 and d_2. Parsers are built with C_2. The sections list's mutability is checked by reading a bare field `a` on d_2. The message classes and builders also extend GeneratedMessageLite raw, with no type arguments. The goal is for these classes to depend only on the public protobuf-lite API and to carry proper generic parameters. The sibling response classes are being brought in line the same way, so all of them build cleanly against the standard protobuf-lite runtime.

Right now GetHomepageResponse and its nested Section, Header and Header.Button each extend GeneratedMessageLite without type arguments, and so do their Builder classes. When PARSER is first needed, the double-checked block inside the synchronized section does `new C_2()`. ensureSectionsIsMutable casts the sections_ list to d_2 and reads its field `a`. If `a` is false, it swaps the list for GeneratedMessageLite.mutableCopy. The imports pull in C_2 and d_2 from com.google.protobuf next to the regular types. I can't tell from their names what they are. The only thing they give this code is a parser object and a boolean flag.

The aim is to depend on the public protobuf-lite API and nothing else. For the mutability check, Internal.ProtobufList already exposes isModifiable(), and the local variable is already declared as Internal.ProtobufList. So I'll cast to Internal.ProtobufList<?> and call isModifiable(). The logic stays the same: make a mutable copy only when the list is not modifiable. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is the standard lite parser. Each class passes its own DEFAULT_INSTANCE. The double-checked locking on the class object, with PARSER stored after construction, stays exactly as it is.

I also want to add generic parameters to the class headers. That means GeneratedMessageLite<GetHomepageResponse, GetHomepageResponse.Builder>, and the same pattern for Section, Header and Button. Each Builder extends GeneratedMessageLite.Builder<Outer, Builder>. I considered keeping the raw types and swapping only the two helpers. But the diamond in `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` and the builders' super(defaultInstance()) calls fit much better with typed parents. Raw types would also leave unchecked warnings everywhere. The static parseFrom methods already return through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so typed parents should let those results line up without extra casts. I still need to check whether any remaining explicit casts become redundant or clash with the new generics.

One edge case needs care. Because PARSER is still declared with the raw Parser type, assigning a typed parser to it is fine. Nested classes sharing the simple name Builder could be ambiguous. Inside each nested class, Builder resolves to that class's own nested Builder, which is what the type argument should mean. I'll still check that Header's Builder isn't accidentally bound to the outer GetHomepageResponse.Builder. Also, because the imports for C_2 and d_2 go away, any other spot in this file that still uses them would fail to compile. So I'll search the whole file, not just the hunks I'm editing.

Other files have to move in step. GetLandingPageResponse, GetCampaignLandingPageResponse and GetRecommendedContentResponse get the same treatment. In GetLandingPageResponse, the mutability check currently goes through AbstractProtobufList.a rather than d_2, and it gets the same isModifiable() replacement. Other message classes in the project probably use these helpers too. Once they're all converted, I should confirm whether C_2 and d_2 have any users left.

For tests, I want a round trip through the new parser. Serialize a GetHomepageResponse with a header, several sections and a homepage context, then parse it back with parseFrom(byte[]) and parser().parseFrom. Check equality, and check that repeated calls to parser() return the same instance. I'd also test ensureSectionsIsMutable indirectly: take a parsed message, whose sections list is frozen, turn it into a builder, add a section, and make sure the original message is unchanged while the new one has the extra entry. Nested Section, Header and Button messages should get the same round trip.